The option list adapter (the one that shows each option row with an icon, two lines of text and a check mark) has fallen out of step with the rest of the project. The row binding, the option item and the theme-colour helper now use different names, and the view-binding base class lives in a different package, so the adapter no longer builds. It needs to be brought back in line so option rows look and behave exactly as before: same texts in the same places, the second line limited to one line, and the same selected and unselected styling.

Today the adapter binds a `DualTextDualIconItem` into an `ItemCheckBinding`. It reads `primaryIconRes`, `secondaryIconRes`, `primaryText` and `secondaryText` and writes them into `ivIcon`, `ivRightIconDisabled`, `tvPrimary` and `tvSecondary`. In `onHolderCreated` it shows the left icon, makes the right icon INVISIBLE (the literal 4) so the row keeps its width, and cuts the secondary text view to one line with an end ellipsis. It then sets the background drawable and tints it through `NoteUtils.getThemeColor`. The selection callback swaps between a tinted and an untinted background, recolours both texts and the icon, and shows or hides the check icon.

None of those names resolve any more. The binding fields are now `iconView`, `checkView`, `titleView` and `subtitleView`. The item exposes `icon1Res`, `icon2Res`, `text1` and `text2`. The theme helper is `NoteUtils.resolveThemeAttribute`, and `ViewBinding` comes from `androidx.viewbinding`. The surrounding code is going through the same kind of renaming, for example `CollectionsKt.getLastIndex` and the `lockType` and `lockerState` fields on the editor view model. So this is a mechanical catch-up and not a change in behaviour. The icons map one to one: `icon1Res` goes to `iconView` and `icon2Res` to `checkView`.

The texts are the trap. The binding names its fields in layout id order, so `titleView` is actually the `tv_desc` view and `subtitleView` is the `tv_title` view. If I follow the names and put `text1` into `titleView`, the primary text lands in the view that `onHolderCreated` limits to one line with an ellipsis. The two lines would then swap on screen. To keep the rows as they are, `text1` goes into `subtitleView` and `text2` into `titleView`. The one-line ellipsis setup follows the old `tvSecondary`, so it moves to `titleView`. I'll leave a short comment at the bind site, because the next reader will otherwise "fix" the apparent mismatch. Renaming the binding fields themselves would be cleaner, but that belongs to the binding and its layout, not to this adapter.

Everything else keeps its exact values. The drawable id 2131231471 and the theme attributes 2130969682, 2130969032 and 2130968852 stay as they are. So do the INVISIBLE visibility on the check view and the order of the calls in both branches of the selection callback. Both text views always get the same colour, so the swapped names make no difference there. I still update both calls so each line refers to a real field.

Beyond this file, I need to check that every other caller of `getThemeColor` and of the old item and binding field names has moved too. Otherwise the build fails somewhere else. The `ViewHandler` switch and `ViewActionHandler` already read the item's id under its new name, `itemId`. I should also confirm that the layout's `tv_title` and `tv_desc` really match `subtitleView` and `titleView` as I described, because the text mapping depends on it.

A test should bind a `DualTextDualIconItem` with distinct `text1` and `text2`. It should assert that `text1` appears in the `tv_title` view and `text2` in the `tv_desc` view, and that the `tv_desc` view has max lines 1 and an END ellipsis. It should also check that the check view is INVISIBLE when unselected and VISIBLE when selected, and that the background tint is cleared when selected and restored when deselected.